The copy logic in CopyUtility is full of casts that do nothing. A value that is already typed as Tie, Facility, DocMgmt and so on gets cast back to the same type before a getter is called, or before it is handed back to retEntity. The compiler flags each of these as an unnecessary cast, and they make the tie and partner-copy handling harder to read. I want these redundant casts gone so that the file is quieter and easier to follow. Copy behaviour must stay exactly the same: ties are still dropped or cleared as before, and key fields are still nulled on copy.

In the tie branch, retEntity is cast once to Tie and stored in a local called tie. The code then reads the partner-copy values through ((Tie) tie), namely getTieToSk, getTieFromSk, getTieToEntity and getAssoc. The same cast appears in the check that compares tieToEntity against parentEntity.getTableName(), and in setTieToSk(null). Later the code writes retEntity = (Tie) tie, under a comment saying it wants to be sure it holds a Tie object. That comment is misleading, because tie is already declared as Tie. In the non-tie branch every subtype follows the same pattern: cast retEntity to Facility, DocMgmt, EquipmentIndex, Geography, Individual, NetworkLink, NetworkNode, Event, Signal, Source, TargetDetail, TargetList, TargetSystem or Unit, null out an identifying field, and assign back with a second cast to that same type.

All of these second casts are identity casts. Each one converts a reference to its own static type, so the compiler treats it as a no-op. Assigning a subtype back into retEntity is a widening conversion and needs no cast either. The only cost of the casts is noise and the warnings they raise. The fix is mechanical. I keep the first cast in each branch, the `(Tie) retEntity` and `(Facility) retEntity` style, because retEntity's declared type is the supertype, and that narrowing cast is the one that actually does work. I drop only the repeated casts on the already-typed locals.

One option is to go further and collapse the instanceof chain, for example by putting a polymorphic "clear copy key" method on the entity types. That would change the design and would touch the entity classes, and I don't want that for a cleanup. Another option is to drop the retEntity = x assignments altogether. Each local refers to the same object as retEntity, so those assignments don't change anything. Still, removing them changes the shape of the code more than needed, and some readers may lean on them, so I keep the assignments and only strip the casts. The tie comment about "just make sure we have a Tie object" now reads a little oddly, and I may reword it.

Edge cases are few, because an identity cast can never throw. The narrowing casts that can throw ClassCastException stay where they are, still guarded by instanceof or by the tie-type check. Null handling doesn't move: tieToSk and tieFromSk are still null-checked before compareTo, and the equals call on getTieToEntity() still has the same receiver as before. Overload resolution is unaffected, since every expression keeps the same static type after the cast goes.

The same cleanup is probably worth doing across the codebase. In the neighbouring query and checker code, toArray results are cast to their own array type, and a double cast also appears there. Where the collection is generic, typed toArray makes the cast pointless. In AdvancedQuery a raw collection still needs one cast, so the duplicate can be removed but one cast must stay. How the other places are typed still needs a look. I'd make sure each cast I remove really is redundant for that collection's declared type, not just assume it.

There is no new behaviour to test, so tests should pin down that nothing changed. A tie whose to and from keys match and whose tieToEntity equals the parent's table name should still be removed when checkForInverse returns true, and should have tieToSk cleared otherwise. Copying each listed subtype should still null its identifying field, for example setEqpCode(null), setUnitId(null), and both node fields for NetworkNode. A clean compile without the unnecessary-cast warnings is the other signal that this is done.